The activities that share the base activity use names that hide what the code does. The field that picks the HTTP method for `request(...)` doesn't say which method it is. The helper that wires several click targets reads like Android's own `setOnClickListener`. The listener classes for the pay-password focus handling and the locked-account dialog follow no common scheme. On the pay-password screen it is hard to tell which requests are POSTs and what the confirm button does. I want consistent, descriptive names across these activities, with no change in behaviour.

Right now this activity calls `request(...)` three times with `requestMethod`: for the user state, for filling the pay password and for updating it. `setupViews` uses `setOnClickListeners` on the back and submit buttons. It then gives each of the new, confirm and old password views two focus listeners. When `status == 40007`, the failure path shows the locked-account message, and the positive button uses `AccountLockedConfirmListener`. None of these names say much. `requestMethod` hides that these endpoints are hit with POST. `setOnClickListeners` is easy to confuse with the framework method on a single view. The listener names differ between this screen and the others.

The base activity's names are shared, so I can't rename them in one activity only. The field becomes `postMethod` and the helper becomes `setClickListeners`. Every caller then has to move with it: the info-update activity, the notebook activity, the my-info activity and probably others. Before switching, I need to confirm that `postMethod` in the base class carries the same value `requestMethod` did. Otherwise these calls would quietly change HTTP method. The focus listeners here become `PayPwdFocusListener`/`B`/`C` and `PayPwdFocusGainListener`/`B`/`C`. The locked-account handler is referred to as `ForgetPayPwdClickListener`. It probably takes over the same job, since it gets the same single activity argument, but I'll check its body before relying on that. I could add thin aliases and leave the old names in place. That would keep two vocabularies alive, which is exactly the confusion I want gone, so I'll rename outright.

One thing I notice and am not changing: each password view gets `setOnFocusChangeListener` twice. The second call replaces the first, so only the "gain" listener is active for each field. Renaming keeps that ordering exactly as it is. Whether the first set of listeners is needed at all deserves its own look, separate from this rename. The URLs and request codes `RequestCodes.USER_STATE` and `RequestCodes.UPDATE_PAY_PWD` stay as they are. So do the `isInfo` branch choosing `paypassword` versus `newpaypassword`, the setting of `canSubmit` to false, and the loading dialog.

A test should pin down four things. The user-state request and both pay-password requests still go out with POST, to the same URLs and with the same parameter keys. The back and submit buttons still respond to clicks. For each password field, the listener that ends up attached is the one that was effective before. On a `40007` response, the dialog's confirm button leads to the same place it did. Beyond that, the whole project has to build cleanly, since any caller missed in the rename will show up there.